The followers/following list page crashes or comes up blank when Android recreates it on its own, for example after a configuration change or after the process is restored from the background. The page should rebuild itself with the same profile and the same list type, followers or following, that it was first opened with. Users returning to the app should not lose the screen.

Today the static factory builds a FragFollow and sets mProfilePack, followType and dbRef directly as fields. When the system recreates the fragment, it calls the no-argument constructor and none of those fields are set. onCreateView and the code after it then work with a null mProfilePack and a null dbRef, which probably ends in a NullPointerException when the list query runs. The fix is the usual one for this framework: put what the fragment needs into its arguments Bundle, because the Bundle survives recreation and plain fields do not. A ProfilePack is not trivially parcelable here, so I serialize it to a JSON string with the existing JsonUtil and read it back with getPack. I store followType as its ordinal. An ordinal is compact, but its meaning shifts if the enum constants are ever reordered.

In onCreateView I only restore when mProfilePack is null. The normal path, where the factory has set the fields, stays as it is. I rebuild dbRef with the same followers/following choice the factory makes. That logic is now written in two places, so the two must stay in sync. I still need to check that the factory always sets arguments before anything can recreate the fragment, and that ProfilePack round-trips through JSON with its id intact. A test should recreate the fragment through the empty constructor with only its arguments and confirm that it queries the right ref for both list types.